The helper that installs a disposable on an emitter exactly once is still known only by the opaque name l7_2, called as l7_2.i. That makes every call site in DispatchHolder hard to read. It should carry a descriptive name so readers can tell what these lifecycle-binding calls do.

In DispatchHolder, once callbackEmitter is not disposed, the code wraps an ActionRunnable in a RunnableConsumer and hands it to l7_2.i. Judging by how other callers use it, this ties the consumer's lifetime to the emitter, so disposing the emitter detaches it. The name l7_2.i says none of that. The helper is being renamed project-wide to DisposableHelper with a setOnce method, and the other files that call it are moving to that name too. So here I only need to swap the import and the one call. No argument changes, and the return value is still ignored.

I am not adding a local wrapper or alias, because a single shared name across the project is clearer. Behavior should stay exactly the same. What needs pinning down is that the project still compiles with no leftover references to l7_2. After that, disposing callbackEmitter should still dispose the RunnableConsumer, and that is worth a quick test.